Every place that opens the in-app web player dialog for a station repeats its WebView setup. JavaScript gets enabled twice, `webView.settings` is read and thrown away, and a stray deprecation suppression sits in front of it. This clutter triggers lint noise and makes the setup hard to read. The setup should be written once per site, cleanly, with the same player behaviour.

In the web player dialog branches of PlayerFragment, the setup reads `webView.settings` into `webSettings`. It then reads `webView.settings` again as a bare expression annotated with `@Suppress("DEPRECATION")`, and sets `webSettings.javaScriptEnabled = true` twice in a row. The bare read does nothing, and the second assignment repeats the first. Nothing in these lines is deprecated, so the suppression hides nothing. The same pattern appears three times in this file, and close variants exist elsewhere: a `manager` or `set` alias in the collectors, a `var` plus `also` reassignment in TopAdapter, and a duplicated call in PlayRadioClickListener.

I considered moving the setup into a shared helper, since the same settings block repeats. For now I am only removing the redundant statements, which keeps each dialog's behaviour unchanged. I keep one `javaScriptEnabled = true` and leave zoom, DOM storage and URL loading as they are. In the other files I also inline one-use locals such as `unityGame` and the `UnityAds.isInitialized()` flag. A check should confirm that each web dialog still loads the station page with JavaScript and DOM storage on and zoom off.